The "my repairs" order list and the evaluation screen have three rough edges. A list row reused from an evaluated order can stay wrong when it is shown again for an order still waiting to be evaluated: the evaluate control should be enabled and read "评价". After evaluating and coming back to the pending-only view, the title button that leads back to all orders should still be visible. When the server refuses an evaluation, for example because the order does not exist or is already evaluated, the screen should show the server's reason and stay open.

All three complaints come from the same flow: list the repair orders, open an evaluation from a row, come back. The existing test already walks that path. It finds order 7001 in the adapter behind the `XListView`, binds its row with `getView(i, null, list)`, clicks `my_repair_items_pj_tv`, and feeds the evaluation result back to the list. What it never does is hand `getView` a recycled `convertView`. So a row that carries leftover state from another order is never checked.

The first problem is probably in `MyOrderListAdapter`. When a row is bound for an order whose `QuestionarerAble` is false, the evaluate text view is disabled or relabelled. If the adapter only sets that state on that branch and not on the other, a reused view keeps it for the next order. The fix belongs in the adapter: every bind should set both enabled state and text for the evaluate control, whichever way the flag goes. I need to look at the adapter to confirm which branch leaves state behind. To pin it down in the test I take order 7001's bean, set `setQuestionarerAble(false)`, and bind a fresh row. Then I flip the flag back to true and bind again, passing that row as `convertView`. The result must be enabled and read "评价". I restore the flag before the click that follows, so the rest of the flow still works. I split the position lookup out of `row` so I can reach both the bean and the position without repeating the loop.

The second problem is in `MyRepairActivity`. In the `!isdpj` branch the code sets `title_right_btn` to "全部" and hides `my_repair_title_num_tv`, but it never makes the button visible. Its comment says the badge shows only while the full list is displayed. Some other path probably hides the button, and once the evaluation result returns nothing shows it again. That would leave the user with no way back to all orders. Setting the button to `View.VISIBLE` in that branch is the smallest fix, and I extend the comment to say the button stays there to go back. In the test I assert this right after waiting for the badge to go to `View.GONE`, since that is the moment the pending-only view has been redrawn.

The third problem is in `MyEvaluationActivity`. When the submit call fails on the server side, the user is probably told nothing, or the screen may even finish as if the evaluation had gone through. The server's reason should reach the user as a toast, and the activity should stay open so nothing looks saved. How the response is parsed there still needs a look. Whatever message the backend sends is what should be shown, rather than a fixed text of my own.

For that I write a separate test. It starts the evaluation activity with a `csoId` the backend does not know, "9999", and `BrandId` "3". It waits until `my_pj_info_all_rl` is visible, then picks choices through `choose_rl1` and `choose_rl4` and presses `my_pj_ok_btn`. It then waits for a toast. The toast text must be "工单不存在或已评价", which the test backend presumably returns for an unknown or already evaluated order. `isFinishing()` must be false.

Edge cases are mostly about ordering. In the recycling check, the flag must be back to true before the real click runs. In the refusal test, the wait has to key on the toast appearing, not on a fixed delay, because the submit is asynchronous. Beyond these, I keep the existing assertion that every order returned for the customer ends with `QuestionarerAble` false.